In the System Messages report for all devices, pressing Filter should bring up the System Messages Filter dialog. There, a user ticks only the severities they care about, say 5-Notification, and presses OK. The list should then keep only those rows, and the window title should show that a filter is active. Today this flow does not work end to end, so users cannot narrow the message list.

The Filter button in the System Messages window is meant to open a separate internal frame titled "System Messages Filter". My reading of the form layer is that when a page attaches another page as its target, nothing opens that target unless a dialog is already loading it, as it does for a wizard step. So a plain page that attaches a page probably never shows it. Opening the target inside FormComponent when the attaching component is the page itself and the target has no hierarchy yet covers that case. Skipping targets that already have a hierarchy keeps wizard steps from being opened twice. I prefer this to special-casing the filter button, because any page-to-page attachment hits the same gap. The other callers of that path still need a look to make sure none of them opened the page already by hand.

The regression test in ReportsRulesTest should drive the whole flow. It waits for rows and settles, then records the unfiltered row count and clicks Filter. It awaits the dialog and asserts it exists. On the EDT it toggles each JCheckBox whose selection does not match whether its label starts with "5-", so that only labels starting with "5-" stay selected, then presses OK. Afterwards it should check three things: the title is "System Messages - Filtered", there are fewer rows than before, and every row's severity field, the third of six per row, reads "5".